The class detail screen in MyClassDetailActivity can crash when a lesson period has no start date: it tries to parse a missing beginDate to choose the status label. Leaving the screen while the teacher's WeChat popup is still open can also leak the window. The screen should show a sensible label without crashing, and close every popup when it is destroyed.

In MyClassDetailActivity, the status label code formats the current time, then parses t.data.lesperiod.beginDate straight into parse2. It compares parse1.time plus ten minutes with parse2.time to choose between "即将开始：" and "未开始：". When beginDate is null, simpleDateFormat.parse throws, and the detail screen dies. I'll parse only when the value is present, so parse2 becomes nullable. The condition then requires parse2 to be non-null before comparing. A missing start date falls through to "未开始：", which I think is the least misleading choice because we can't claim the lesson is about to start. A malformed non-null string would still throw, so I'm not dealing with that here.

The destroy path already dismisses alertWindow when it's showing. teacherWeChatWindow has no matching cleanup. I'll add the same isShowing-guarded dismiss for it so the window doesn't outlive the activity. A test should cover a null beginDate giving "未开始：", a start time exactly ten minutes away giving "即将开始：", and destroying the activity with the WeChat popup open.